String decoding calls across the UI and coroutine classes go through several different helpers. There is an unclear `oOoo0O00.O000Oo`, a fully qualified `ooO0oOO0...oOoOoo0o` chain, and more than one `StringDecoder` in different packages. All of them should use a single shared decoder, so that string resolution is consistent and easy to follow.

Right now `ViewTransitionTask.invoke` passes the parameter-check message to `Intrinsics.ooO0oOO0` through `oOoo0O00.O000Oo(new byte[]{}, 211)`, imported from `oO0O0OoO.oO0OoOOO`. Other classes reach the same kind of call in different ways. Some import that helper. Some inline a long qualified name. `LazyLoadFragment` and `DelayedStartJob` even import differently packaged `StringDecoder` classes, and `LazyLoadFragment` mixes two helpers in one method. I want one entry point, `app.text.codec.StringDecoder.decode`, with the same (bytes, index) signature. That way each call site only changes its callee, and the byte arrays and index values stay exactly as they are.

In this file I swap the import, drop the old `oOoo0O00` import, and keep the `o0oOo0O0`/`oO00oO00` imports, which are still used. The other callers get the same treatment, including removing the stray alternate `StringDecoder` imports so names don't clash. A test should check that `decode` returns the same results the old helpers did for the same arguments, so exception and null-check messages don't change.